Tests that read a result window's text can fail with "no window …" because they look for the window right after it is requested, possibly before it is showing. Reading a result window's labels and text should tolerate that delay so the GUI tests don't fail on it.

Right now resultText takes the title from app.resultsManager.getWindowTitle(index), scans Frame.getFrames() once for a showing frame with that title, and throws an AssertionError if none matches. Result windows probably appear asynchronously, so a single scan races with window creation and the test fails even though the window comes up a moment later.

I'll put the lookup inside the existing waitFor helper, which probably polls a condition until it holds or gives up, so the method now throws Exception. I fetch the title again on each poll in case the manager hasn't registered it yet. A lambda can't assign a local, so I keep the match in a one-element Frame array and call text on it once the wait succeeds. If several showing frames share the title, the last one scanned wins; the old code returned the first. Failure now comes from waitFor's own timeout rather than the "no window" message. Callers need a throws clause, which still needs checking. A test should open a result window and confirm its text is read correctly without any manual sleep.